The DAO wiring in the BLL component is hard to follow. The class comment describes the five storage slots as cache, history, favorite, setting and record, each holding a particular DAO type. The provider fields, the DatabaseModule methods and their factories are still named after the DAO types. A reader has to translate between the two naming schemes every time. The wiring should use the slot names throughout so the docs and the code line up. The public getters such as getUserDao and getUserPreferenceDao must keep their names, and behavior must not change.

Right now DatabaseModule has five scoped @Provides methods named after the DAO types: provideUserDao, provideFamilyDao, provideFamilyMemberDao, provideUserPreferenceDao and provideGuestInfoDao. Each one has a matching factory class. The component wraps each factory in DoubleCheck, stores the result in a field such as userDaoProvider or familyDaoProvider, and returns it from the getter of the same type. Two injectors also consume these providers. UserDataManagerMembersInjector takes the UserDao provider as its second argument, and MainRemoteRepository_MembersInjector takes the UserPreferenceDao provider. The field comment already explains the slots: history holds FamilyDao, favorite holds FamilyMemberDao, setting holds GuestInfoDao, record holds UserPreferenceDao, and the remaining slot holds UserDao. The names in code ignore that scheme.

The mapping is not intuitive. Nothing about "history" suggests FamilyDao, so type-based names leave every reader to keep the comment's table in their head. I want the slot to appear in the name itself, which means cacheDaoProvider, historyDaoProvider, favoriteDaoProvider, settingDaoProvider and recordDaoProvider in the component. In DatabaseModule the methods become provideCacheDao, provideHistoryDao and so on.

I could rewrite the comment in type terms instead, but the slot vocabulary is what the request asks the code to follow. Renaming the DAO interfaces themselves would be much wider. It would also break the public getters, which must stay getUserDao, getFamilyDao, getFamilyMemberDao, getGuestInfoDao and getUserPreferenceDao. So I rename only the module methods and everything derived from them. The factory class names follow the module method names, so the five factory classes get renamed along with their constructors, get() bodies and create methods. The component's imports and initialize calls then change with them.

The real risk is pairing a slot with the wrong type. The types help here. Provider<UserDao> cannot hold a factory that produces a FamilyDao, and each factory's create returns a typed Factory, so the compiler rejects a cross-wiring between different DAO types. The comment explaining the getters' use of FamilyDao, FamilyMemberDao, GuestInfoDao and FileHelper stays valid. The remark on the MainRemoteRepository injector, however, names userPreferenceDaoProvider and has to point at recordDaoProvider. The UserDataManager injector's argument order must stay prefs, UserDao provider, session, request creator. Only the field name in that position changes.

Anything else that calls the old provide methods or imports the old factory names needs a look before I finish. That includes other components built from DatabaseModule and any tests that construct the module directly and call provideUserDao or similar. Those callers would fail to compile rather than misbehave, so a full build probably surfaces them, but I still want to check.

A test should confirm nothing changed at runtime. Each of the five getters should return a non-null instance of the expected implementation, for example UserDaoImpl from getUserDao and UserPreferenceDaoImpl from getUserPreferenceDao. Each getter should also return the same instance on repeated calls, since DoubleCheck memoizes. Finally, the UserDao injected into a UserDataManager should be the same object getUserDao returns, and likewise the UserPreferenceDao handed to MainRemoteRepository should match getUserPreferenceDao. That pins the slot-to-type pairing from the consumer side as well.